Right after app start, before the Usercentrics SDK has finished loading its settings, asking the wrapper whether a service has consent always returns false. This happens even when the user already decided in an earlier session. So consented services stay blocked during startup. Until the SDK is ready, the consent check should report the decision the user already saved on the device.

Today `hasConsent` returns false whenever `usercentrics` is not yet initialized. When it is initialized, it looks the service up in `getServices()` by `serviceIds[service]` and reads `consent.status`. The wrapper also keeps a `waiting` list of calls made before the SDK had its settings, and those calls run once initialize answers. So there is a window where the lateinit property may already be set but `waiting` is still non-null, and the SDK's answer there probably cannot be trusted. During this whole window, a returning user who consented is treated as not consenting. Any code that gates analytics or similar on `hasConsent` at launch then wrongly skips the service.

My plan is to treat both "not initialized" and "waiting != null" as not ready. In that state I read the persisted decision through `DeviceStorage(Storage(null, appContext)).fetchSettings()` and match on the service id's `status`. Deferring the check through `waiting` does not fit, because `hasConsent` is synchronous and callers need a Boolean now. I keep `ctx.applicationContext` in a field so storage access does not hold an Activity. Edge cases: a first run has nothing stored, and an unlisted service is not found. Both should still yield false. I also need to confirm that `fetchSettings` tolerates empty storage and that this storage constructor is fine to call repeatedly. Tests should check three things: the stored true is returned before initialization, false comes back with empty storage, and the live SDK value is used once `waiting` is cleared.